The multi-setting list adapter and the screens that build its items identify row types with bare integers: 0 for separator, 1 for big title, 2 for a normal list row, 3 for a button. The view type count is a hard-coded 4. Readers have to consult a comment to know what each number means. Adding or reordering a row type risks the adapter and its callers drifting apart without any error. Row types should be referred to by meaningful names shared between the item class and everything that uses it, with no change in how any row looks or behaves.

Right now ListMultiSettingAdapter picks a layout in a switch on mType with literal cases. Case 0 is item_list_sepator, 1 is the big-title layout, 2 is the list layout and 3 is the simple button, with unknown types falling back to the separator. A second switch does the same to set heights and fill views. getViewTypeCount returns 4 on its own. Activities such as CoachEditAppointmentActivity, StudentInfoActivity and CoachMyResumeActivity pass the same bare numbers into the ItemOfMultiSetting constructor. So the meaning of each number lives only in a comment and in everyone's memory.

I'll put named constants on ItemOfMultiSetting itself, so the item class owns its vocabulary: TYPE_NULL, TYPE_BIG_TITLE, TYPE_NORMAL and TYPE_SINGLE, plus TYPE_COUNT. The adapter returns TYPE_COUNT from getViewTypeCount, and each switch case uses the matching constant. An enum would be tidier, but mType is an int used directly in switches and across many call sites. Plain static final ints keep them valid as case labels and keep the constructor signature unchanged. The values must stay exactly 0 to 3 and TYPE_COUNT must stay 4, because Android's view recycling requires every type the adapter reports to be below the view type count.

The callers need the same treatment so the numbers disappear everywhere. While I'm in those activities, I can also name other magic values I touch, such as the SimpleEditActivity extras and the crop request code. A test should check that each type constant still maps to the same layout as before. It should also check that the view type count covers every type, and that the fallback for an unknown type still produces the separator layout.